In the account screen, the list of referral downlines is held in a variable called `dates`, both in the table-building method and in the server callback that receives the list. The list holds referral entries, each with a name, join date, balance and earning, so the name misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names in the app. The table, its header and rows, and the referral reward label should all render exactly as they do now.

Today `populateDownlineTable` takes an `ArrayList<RefferalInfo>` named `dates`. If the list is null or empty, it hides `main_table`. Otherwise it adds a grey header row, then one white row per entry with `DownLineName`, the part of `RegDate` before the first space, and `Balance`. In the callback, the result object is cast to `ArrayList<RefferalInfo>` and stored in a final local, also called `dates`. That local goes to `populateDownlineTable` on the UI thread. When the list is non-empty, the callback sums `Earning` into `txtYourDownline` and shows the "Reward referral: … litoshi" text.

The name `dates` probably came from the fact that the rows show a registration date. It describes the list badly, because each element is a whole downline record. A reader of the callback could take it for a list of strings or timestamps. I'll rename it to `downlines`, which matches the method name `populateDownlineTable` and the `txtYourDownline` label. I'll apply the same name to the method parameter and to the callback local, so both ends read the same. I considered `referralList`, the name used in the main screen's callbacks. Here, though, the surrounding names already say "downline", so `downlines` fits this file better.

It is a pure rename. Every use has to move together: the null check, the size checks, the loop bound, each `get(i)` access, and the captured final local inside the anonymous `Runnable`. The local must stay `final` so the inner class can still capture it. Missing one use would not compile, so the compiler will catch any I overlook. I won't touch the type name `RefferalInfo` or its fields. They are spelled oddly but used across other files, and changing them would widen the scope. The `RegDate` split inside its try block, which falls back on a null date, also stays as it is.

The other cleanups go alongside this one: request-code constants in the main activity, callback parameter names, gap-calculation locals in the cashout screen, and query references in the data manager. Each is likewise local to its own scope. I need no other changes in this file. The method is `protected`, so I should check whether any subclass overrides it, though a parameter rename would not break an override anyway.

Since behaviour should not change, a test should lock in the current output. A null or empty list should hide the table. A list of two entries should produce a header plus two rows, with the name, the date cut at the first space, and the balance. The reward label should show the summed earnings only when the list is non-empty. These checks should pass the same way before and after the rename.